A driver who signs in on a new device is asked for a PIN, but the app already treats them as signed in before that step. If they close the app at the PIN screen, the next launch skips the login. Also, after a successful login the main screen opens straight away, before the master data is downloaded. The dashboard reads the company only once, so it can show up empty. The sign-in should count only after the PIN step, and the dashboard should open with the master data in place. The start-chain test should check both.

Right now the driver login in RestClient stores `user_token_pref` whenever the response carries a token. The comment says the start screen reads that value, so it probably decides from it that the user is signed in, even when `getIsPinAuthenticated()` on the returned user is still 0. On success, LoginActivity saves `user_pref`, calls `navigator.resetServices()`, and `navigateAfterLogin` calls `goToHome()` at once. The modules' master data (the company and the rest) is not fetched first. The existing test in StartChainTest hides both issues. It waits for either the PIN layout or a started activity, enters the PIN only if needed, and never looks at the company.

I'll store the token only when the response says the device has passed the PIN step. I could instead keep the token and add a separate "PIN pending" flag, but that means every reader of the token must check it, and the token alone is what the start screen already reads. Since the dashboard reads the company once, opening it first and syncing in the background would leave it stale. So after login I rebuild the services, run PreRequisiteSync, and only when that completes dismiss the loader, start MainActivity and finish the login screen. Offline there is nothing to download, so `navigateAfterLogin` still goes home in that case only. RestClientTest has to mark its DTO as already authenticated through `setUserAuthenticated(1)`, or its token assertion no longer holds.

The test should first clear the companies so a leftover record can't make it pass. It should then require the PIN layout to become visible, with no shortcut path. Next it builds a SplashActivity, idles the looper a few seconds, and asserts that the splash starts LoginActivity. After the PIN is entered, it expects MainActivity, the login finishing, company `BV01` in the store, and both preferences set.